In the status bar view's visibility update, the check for "is the screen portrait" is named as if it detected landscape and compares against a bare 1. This contradicts the comment that the bar shows only in portrait and misleads readers. The code should state its intent plainly, without changing behavior.

Today `updateVisibility` reads `requestedOrientation` from the context when it is an `Activity`, and falls back to 1 otherwise. It compares that value to 1 and stores the result in `isLandscape`. The bar is `VISIBLE` only when that flag is true and `SYSTEM_UI_FLAG_FULLSCREEN` is not set. Otherwise it is `GONE`. The value 1 is Android's `SCREEN_ORIENTATION_PORTRAIT`, so the logic already matches the comment that the bar shows only in portrait. Only the name and the magic number are wrong.

I'm renaming the flag to `isPortrait` and using `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` for both the fallback and the comparison. I'm not flipping the comparison to match the old name, because that would invert the behavior the comment describes. The new import is the only other edit. Orientations other than plain portrait, such as sensor-portrait or unspecified, still hide the bar; that may deserve a separate look.

Tests should pin the existing behavior:
- portrait without fullscreen gives `VISIBLE`
- landscape gives `GONE`
- the fullscreen flag gives `GONE`
- a non-Activity context without fullscreen gives `VISIBLE`